Logging in sends the driver's password, hashed or not, as a query parameter of the login URL. The password should travel in the request body instead, and never appear in the URL. The mobile number, country code, remember-me and API version parameters can keep working as they do now.

Right now the login builder in FleetApi sets call.method to 0 and puts everything on the query string: mobile, country_code, remember_me, av, and password. The password is hashed through hashPassword unless isHashed is set, and the comment even says it travels as a query parameter in hashed form. So whatever string ends up being sent, the URL carries it. Method 0 is probably a GET, which has no body, so simply moving the parameter is not enough. I also need to switch the call to method 1, probably POST, so that addParam has a body to write into.

I am moving only the password with addParam. The other fields stay as query parameters, which keeps the change small and leaves the server's handling of them alone. Still, the server needs a look to confirm it accepts a POST with the password in the body. Both branches of isHashed go to the body, because they share one expression. A test should build FleetApi.login, assert that the URL has no "password" in it, and assert that the body, probably JSON, contains a "password" key. I also update the comment.